SimpleTabStripTitle reads its custom attributes (line color, normal and selected title colors, text size) through a separate Attr class, not through the app's generated resource class. The custom views should all read their styleables one consistent way, through R.

Right now SimpleTabStripTitle calls obtainStyledAttributes with Attr.Styleable.SimpleTabStripTitle and imports cn.lanmeto.god.Attr. Other widgets use Attr.Styleable, ResourceTable.Styleable or StyleResources.Styleable to reach the same kind of arrays. That leaves several parallel ways to find a styleable. The indices this file relies on are 0 for the line color, 1 normal, 2 selected and 3 text size. Those only hold if the array matches the declare-styleable the build generates, and R.styleable is that generated array by definition. So I switch to R.styleable.SimpleTabStripTitle and import R in place of Attr. I don't add another helper class.

I need to check that the styleable declares its attributes in the order the indices assume. If not, the colors get read from the wrong slots. I make the same swap in the other widgets that use these helper classes. After that, the Attr class is probably unused and can be checked for removal. A test should inflate the view with each attribute set and confirm each value lands in the right field.